Signing out from the settings screen should end the session on the device even when the server answers the logout call with an error page. Afterwards the button should read "登录", the stored user should be cleared and the uid reset to 0. Otherwise the user is left looking signed in with a wait that never ends.

The logout flow in SetActivity calls the server's logout endpoint and then clears the local session. Probably the local cleanup happens only in the success path of that callback. When the backend returns an error page instead of JSON, the parsing or error branch likely skips the cleanup, and the waiting dialog may never close. The same failure pattern shows up elsewhere: a nickname edit, the announcements, the profit and points screens and avatar uploads all need their waits to end on an error page. So whatever handles failed responses should still close the dialog and run what must happen regardless.

For logout I want the local sign-out to happen whatever the server says. The user asked to leave, and a failed server call should not keep them signed in on the device. The test should mark "/v3/member/logout" as failing and confirm the logout dialog. It should then wait until the dialog closes and check three things: the button text reads "登录", the uid is 0, and the stored user in SharedPreferencesUtil is the empty string.